The question-page fragments import their view-binding classes from a bare `binding` package that sits outside the app's own namespace. They also find child views through a helper whose name does not say what kind of lookup it does. We want the question bindings to live under the app's namespace with the usual binding shape: construct, inflate, bind, and get the root. Callers should use a lookup named after the familiar child-by-id search. Pages two and three need this as well as page one, so all the question screens stay consistent.

In `onCreateView`, `Question3Fragment` inflates `fragment_q3` and then walks a nested chain of lookups through `ViewLookup.find`. It checks `edtAnswer`, `imageView2`, `llAddNewQ3`, `rvAnswers`, `textView2` and `txtQuestionsName` in turn. It updates `id` before each check so the failure names the first view that is missing. Once every check passes, it casts the root to `LinearLayout` and builds `Question3Binding` from the five kept views. The views `imageView2` and `textView2` only have to exist. The binding type comes from the `binding` package, which is the part being moved.

The new `Question3Binding` under the app's `databinding` package offers `bind`. Its checks run in a different order: `imageView2` and `textView2` come first. I could collapse the fragment onto `bind`, but a layout missing several views would then report a different id than it does today. So I keep the fragment's own chain and only switch the import and the helper call to `findChildViewById`. That keeps the reported id and the fragment's behaviour the same. The constructor takes `root, edtAnswer, llAddNewQ3, rvAnswers, txtQuestionsName`, which matches the argument order the fragment already passes. The field is now called `llAddNewQ3`, though, so any later use of a field on the binding in this fragment needs a look.

`Question1Fragment` and `Question2Fragment` get the same import and helper rename. Any remaining callers of `ViewLookup.find` and any leftover users of the old `binding` classes probably need the same treatment. A test should inflate `fragment_q3` and confirm that every field of the binding is non-null and that the root is the inflated `LinearLayout`. It should also remove one view and check that the failure names that view's id.